The account tests carry their own private helpers for tapping a view, reading its text, waiting on the main looper and network, checking that text is visible on screen, and opening the activity a screen started. New screen tests, such as the album tests, need the same steps, and copying them into each class would let the copies drift apart. The steps should live in one shared place that every Robolectric test can use. Opening the next activity should not depend on naming the screen that started it. Every existing account scenario must behave exactly as it does today.

Right now the account test class keeps its own private static helpers. open(screen, type) waits until the given activity's shadow has a started activity pending, takes that intent, checks that its component class is the expected one, and builds that activity through Robolectric with setup(). click performs a click on the view and then idles the main looper. text reads a TextView's text. until loops at most 500 times, sleeping 10 ms and idling the main looper by 10 ms each round, then asserts the condition. shows walks the decor view tree and reports a matching TextView only if getGlobalVisibleRect says it is actually on screen. Only type, logIn and smsCode, plus the request-body helpers, are specific to this class.

The album tests I am writing need click, open, shows, text and until as well, plus a couple of extra steps. Copying the block would leave two sets to maintain, and the timing loop in particular is the kind of thing that should stay identical everywhere. So I am moving these helpers into a shared Steps class in the com.lorromex.aijiyuan package and importing them statically. I am keeping the names and argument order the same so the call sites read just as they did.

The one signature I am changing is open. The screen argument only pointed at whose shadow to ask for the next started intent. I expect started activities are probably recorded in one shared place in Robolectric rather than per activity, so open(Class) can ask for the next started activity without a source screen; I still want to confirm that before relying on it. The place where this matters is the WeChat binding case: after the account screen has finished, the test uses open to pick up the MainActivity that the binding flow launched. Tying that lookup to the finished screen is misleading. Dropping the parameter also covers activities started from a fragment's context, which the album tests will need. I am not going further and hiding the expected-class check or the setup() call, because asserting which class was started is the point of the step.

Edge cases to keep: until has to keep sleeping in real time as well as idling the looper, because network calls against the stub server finish on other threads. shows has to keep its visibility check so a hidden "未登录" label does not count. open must keep consuming the intent it checks, not just peeking at it, so that a second open in the same test sees the next one. Examples are the logout flow, where the login screen is opened twice, and the collect tap that follows.

In this class the unused imports go away along with the helpers: Intent, Rect, View, ViewGroup, Duration and BooleanSupplier. Looper and shadowOf stay because other code here still uses them. type stays private because only this class fills in fields that way. Every call to open in the class needs its first argument removed.

For tests, the existing account scenarios are what should stay fixed. Logging in and out, binding by QQ and WeChat, resetting the password and the collect redirect should pass unchanged with the shared helpers. The new album tests will then use the same steps, so any drift between the two classes would show up as a failure rather than going unnoticed.